The Ember Strike ability repeats its gameplay numbers as bare literals throughout the class: the 20 gunpowder cost, 18 damage, 6-block line range, 80-second cooldown and the 50-gunpowder unlock threshold. A comment even warns that changing one value means finding every copy, including the tooltip. The class also carries dead imports, an unused field, a misleadingly named threshold and noisy casts and explicit arrays. Balancing the ability should mean editing one value in one place. Clean the class up so that the behaviour, tooltip and unlock rules stay exactly as they are today.

Right now `onUse` consumes the pool with a literal 20, gathers targets in a line with 6.0F, hurts each one for 18.0F and starts an 80.0F cooldown. `canUnlock` compares the pool against a literal 50. The static block builds the advanced tooltip from 18.0F, 18.0F and 6.0F. Named fields already exist for several of these values: `gunpowderRequired`, `damage` and `cooldownSeconds`, and probably `range` among the fields just after them. The code never reads those fields, which is exactly why the comment warns that every literal has to be kept in step by hand. `gunpowderCost` holds 50, but its Javadoc has to explain that it is not the per-use cost, and nothing in the class reads `unusedValue`.

I want the code to read the names, not have a longer comment explaining the duplication. I will route the consume call, the line range, the damage, the cooldown and both tooltip calls through the constants. `gunpowderCost` becomes `unlockGunpowderPool`, which makes it obvious that it is the unlock threshold and keeps it apart from `gunpowderRequired`. Its Javadoc then only needs to say that it is the pool required to unlock. The "repeat these constants" warning goes, and so does `unusedValue`.

Next are the casts and array wrappers. They include `(GunpowderData)` and `(IEntityStats)` on `orElse(null)`, `(Boolean)` on the fighting-style map, and `(SoundEvent)`, `(ParticleType)` and `(ParticleEffect)` on registry `get()` calls. There are also explicit `new Pair[]`, `new AbilityComponent[]` and `new AbilityDescriptionLine.IDescriptionLine[]` arrays passed to what are probably varargs methods. Removing them only compiles if those APIs carry proper generic types, so I need to confirm that the capability getters return typed optionals and that the registry objects are parameterised. Once they go, the imports for `ParticleType`, `SoundEvent`, `Pair`, `AbilityDescriptionLine`, `AbilityComponent` and `ParticleEffect` are dead. The raw `AbilityCore.Builder` should take a diamond so the built core is typed. Passing a generic `ImmutablePair` into varargs may raise an unchecked warning, but the runtime result is the same.

Next come the numeric edge cases. The knockback multiplier `(double)2.5F` becomes the literal 2.5, and 2.5 is exactly representable in both float and double, so the vector does not change. The constants have the same types as the literals they replace: `damage` and `cooldownSeconds` are float, and `gunpowderRequired` and `unlockGunpowderPool` are int. The comparisons and overloads stay the same. The static block order matters: `descriptionLine` is initialised by its own field initialiser before the static block runs. The constants are compile-time finals, so the builder sees the correct values.

The same sweep over unneeded casts and raw types applies in the related files. Those are the smoke layer's `Map<Pose, EntityDimensions>`, the `EntityType` casts in the client renderer registration and the particle-type casts in the burst effect. They should be reviewed together so the project compiles cleanly as a whole.

A test should pin down that behaviour stays the same. One use should drain exactly 20 from the pool. Each target within the 6-block line should take 18 damage, once per activation. The cooldown should start at 80 seconds even when nothing is hit. A pool below 20 should send the failure message and leave everything else untouched. Unlocking should need the gunpowder-fist style and a pool of at least 50, and 49 should fail. The advanced tooltip should still show 18 damage and a 6-block line range.